The photo grid screen has no test showing that it behaves as the app's entry screen. Nothing checks that it shows no Up arrow, that opening it records an app launch and a "Photo Index" page view with the package name, or that analytics closes once the last screen finishes. Regressions here would go unnoticed.

GridTest already covers the grid's layout and checks that tapping a photo starts Gallery119913_Content with the right "index_position" extra. It says nothing about the grid being the root screen. I want one test that builds Gallery119913 through setup(). It should assert that the support action bar's display options leave the DISPLAY_HOME_AS_UP bit clear. It should also read the "Analytics" tag from ShadowLog and look for the app_launch and page_view events. Finishing the activity should then leave AnalyticsTracker unavailable. For that I need the ActionBar import.

The page_view event carries two parameters, and I probably can't rely on their order in the logged map. So the assertion accepts either ordering of package_name and activity_type instead of matching one exact string. I pass the logs as the assertion message so a failure shows what was actually logged. The shutdown check matters because the tracker should live only while a screen is open. I should still confirm that finish() alone triggers the release under Robolectric, and that no other screen is still holding the tracker.